The chat message renderer asks the shared utilities for an image preview source, a full image source and a video Uri under names that don't match where the media-source selection logic lives. Image and video messages should render using that logic.

The renderer's image branch calls MiscUtils.previewModel and MiscUtils.imageModel, and its video branch calls MiscUtils.videoUri. The Kotlin helpers that actually pick sources are getPreviewSource, getBestMediaSource and getAttachmentUri. getPreviewSource tries the thumbnail first, while getBestMediaSource tries the full attachment, then an http mediaUrl, then the thumbnail. I want to call those directly rather than add thin wrappers under the old names, which would duplicate the selection rules. The other callers of that utility file name it MiscUtils, so it needs an explicit JVM facade name. A file can carry only one, so I move the media pickers into their own file whose facade is MiscUtilsKt. That leaves every other caller untouched, though they still need a look to confirm they compile.

Behaviour has to stay correct at the edges. getAttachmentUri can return null, and then the video branch builds no player and shows only the text. Unlike getExistingFile, it accepts an existing file without checking that it is non-empty. Preview and full sources can be a File or a String. Tests should pin the preview-versus-full ordering, the rejection of empty files, and the null-Uri text-only path.